The template-select test only checks that the first group tab's name view exists. It never checks that the name comes from the language list bundled with the app. A tab that shows an empty or wrong label would pass. The test should check the actual name shown on the first tab.

In TemplateSelectActivityTest the check on the first tab's view holder only asserts that text_view_name inside card_view_name is non-null. That proves the layout is inflated, but nothing about the text. The group names are probably taken from a bundled language list, judging by the sibling font test in EditTextMenuViewTest. That test no longer writes its own font.json into the files dir and leans on the bundled font list instead. If the list fails to load, the tab renders blank and the test stays green.

I'll read the TextView and assert its text equals "All". That is the first group's name in the bundled list and a stable value to pin. Comparing getText().toString() avoids span or CharSequence type differences. With this assertion assertNotNull is no longer used, so its import goes. A missing view would now fail with a null dereference instead of an assertion message, which is acceptable. The layout-height check and the tap on tab 2 stay as they are.